Several plugin tests read a bridge answer by cutting off the first four characters and parsing the rest as JSON, and some never check the status code first. A wrong status can then pass unnoticed. Every test should check the status and get the payload the same way.

In the voice plugin test, `record` checks that the stop answer starts with "S01 " and then parses `substring(4)`. It parses the start answer to get `file` without any status check. The test that stops on a temp file outside the recorder's folder only asserts that the payload has no "sign". A failure answer whose payload lacks "sign" would still pass that test. The push test has its own private `json` helper for the same job, and the location test repeats the check inline, once for "S01" and once for "F09".

I'll put one static helper on `Bridge` that takes the answer and the expected status. It asserts the prefix, using the answer as the failure message, and parses what follows the status and its space. I take the offset from the status length instead of hard-coding 4. Passing the status in lets the "F09" case use the same helper. Then I replace every hand-rolled parse and drop the push test's private helper and the location test's unused `assertTrue` import. The outside-file stop test will now also require "S01", so I still need to confirm the plugin really answers success there.